Several test classes each start activities their own way, through a pager-only helper that wraps Robolectric's build-and-setup call. The cart test borrows that pager helper too. Activity launching should come from one shared test step that any package's tests can use, so this setup stops being duplicated.

Right now CartTest gets the ShoppingCart screen from Pages.screen, the helper in the pager test package. Pages.main and Pages.screen each call Robolectric.buildActivity(type).setup().get() separately. Because Pages is package-private (final class Pages), its use from CartTest is awkward. The cart test sits in the pager package, since it uses the package-private Pages even though it imports MainActivity and ShoppingCart explicitly. A general "start this activity" step also has nothing to do with pager pages in particular.

I am moving that step to a public ListSteps.open in com.evrorex.tp005. I am deleting Pages.screen outright instead of leaving it as a thin forwarder, so there is only one entry point. Pages.main now delegates to open(MainActivity.class). That means every caller has to change along with it: TabPagesTest, MallPagesTest, CategoryPagesTest, Pages.signIn and this cart test. The Robolectric import in Pages becomes unused and should go.

Behaviour should not change. Open must still return a started, set-up activity of the requested type. The existing assertions are the check on that: one cart line, and a matching title.